The process-area lookup on the company grade mapper, getProcessAreas, has no query behind it, so calling it fails. It should return the valid city- and county-level areas from sys_area in a stable order, so that grade processing can walk them area by area.

Today getProcessAreas on CompanyGradeV3Mapper is a bare interface method. Its Javadoc says it takes no arguments, so the statement alone decides which areas come back. Nothing binds a statement to it, and a call fails at runtime. Other mappers are getting the same treatment, such as selectCityArea on YearEfficScoreTableMapper, so I give it an annotation-based @Select rather than an XML entry. That keeps the query beside the method, and since there are no parameters it needs no <script> wrapper.

The query reads sys_area where is_valid = 1 and level is 2 or 3. It orders by level, then order_by, then id, so cities come before counties and ties are settled the same way each time. The columns are aliased to fit AreaModel: id twice as id and area_id, name twice as name and area_name, and order_by as sort. I still need to check that AreaModel has these properties and that underscore-to-camel mapping is on. I also need to make sure no XML statement exists for this method, since a second mapping would clash. A test should pin down that levels 1 and 4 and invalid rows are left out, and that the order holds.